Loading more routes currently moves to the next page even when the fetch fails. After an error, a retry skips the page that never loaded, so routes go missing from the list. The page should advance only after a page actually loads.

Right now loadMore in RoutePresenter fetches repository.fetchRoute(page) and chains doAfterTerminate(this::nextPage). doAfterTerminate runs on both success and error, so a failed request still increments page. handleMoreError runs just before that, the user retries, and the presenter asks for the following page. The failed page is lost for good. The Javadoc says page 2 is fetched and page becomes 3, and that only holds for a successful load.

The fix is to drop doAfterTerminate and call nextPage at the end of handleMoreRoutes, after view.showMoreRoutes. I could have used doOnNext or doOnSuccess in the chain, but putting the call in the success handler keeps the page update next to the view update and makes the intent obvious. I will update the Javadoc to say the page advances once the page has loaded. Tests should check two things: a successful loadMore moves page from 2 to 3, and a failed loadMore leaves page unchanged, so the next call asks for the same page again.